The catering tests repeat the same three steps whenever a choice is made on a sub-screen: open the picker from a view, tap an entry on the screen it opens, then bring the calling screen back. The repetition is noisy and easy to get subtly wrong. A single shared step should do this, so each test reads as one intent.

Today the checkout test in XuancanActivityTest clicks diyongjuanRelativeLayout, taps "湘味小厨 满50减10" on next(jiesuan), then calls back(jiesuan). That exact sequence also appears in QuerendingdanActivityTest for the address and in DiyongjuanActivityTest for coupons, where the helper coupons(order) stands in for the click. I'm adding a protected static helper to CateringTest that takes the activity, the view id and the text, and runs click, tap on next, and back. Extending coupons() wouldn't cover the address or checkout screens. A general helper that takes the id works for all three.

Each caller passes the id it already clicks. For the coupon cases that is diyongquanLinearLayout, which probably matches what coupons(order) clicks, though I still need to confirm that. Tests that check the picker is finishing before back keep the explicit steps. The amounts asserted afterwards stay as they are, so the existing assertions on prices and text should confirm nothing changed.